Price lines in the order totals screen are built against an older price-row API that renders a separate info icon and uses the old padding parameters. The row component's API has moved on, so this screen has to follow it: a line with tooltip info should be clickable as a whole and open the price info dialog, with the same horizontal spacing.

Right now each price row passes showInfoIcon when item.info is non-null, along with an explicit R.drawable.ic_priceinfo resource, an onInfoClick callback that calls showPriceInfoDialog, and both paddingVertical of 0.dp and paddingHorizontal of 8.dp. The row component now takes a clickable flag and an onClick callback instead of the icon parameters, plus a single horizontalPadding. So I map showInfoIcon to clickable with the same item.info != null condition. The dialog callback moves unchanged to onClick, still falling back to an empty string when info is null. Horizontal padding stays at 8.dp. I drop the zero vertical padding and rely on the component's default, which I still need to check doesn't change the row height.

The item model also renamed infoButtonText to buttonTitle. When mapping tooltip lines I pass line.tooltip?.button under the new name. The promo detection and the info and infoTitle fields stay as they are. A test should pin down two things: rows without tooltip info are not clickable, and tapping a row that has info opens the dialog with the tooltip's title and message.